The background task that loads cloud accounts refers to the storage solution enum by a `$`-joined name (`StorageFactory$StorageSolution`) in its import and in every use. That does not resolve as a source reference to a nested enum, so the class fails to compile. It should compile against the enum nested in `StorageFactory`, with no change in which accounts are listed or in their order.

In `doInBackground`, this task asks the `AccountManager` for accounts of type `GDRIVE.account`, then of type `DROPBOX.account`, and passes each batch to `presenter.addAccounts` with the matching enum constant. A comment notes that Google items come before Dropbox items, and the indices saved in `currentStorageSelection` depend on that order. The problem is only how the enum is named. `StorageSolution` is nested in `StorageFactory`, so in source it has to be written `StorageFactory.StorageSolution`. The `$` spelling probably does not resolve to that nested type, and the single-type import of it fails too.

I am changing the import to plain `StorageFactory` and qualifying each reference as `StorageFactory.StorageSolution`. Importing the nested enum and writing bare `StorageSolution` would also work, but the qualified form matches what the presenter and picker activity use. `CloudAccountPresenter.addAccounts` must take `StorageFactory.StorageSolution` in the same change, or the call here will not type-check. Other `$`-joined names elsewhere, such as `CloudAccountPickerActivity$ProvisioningState`, still need a look. The build is the main check. A test should pin down that Google Drive entries, including the add-account item, still come before Dropbox entries.